Board list and detail screens fail to load whenever the server sends ordinary text in any of the `rsStr1`–`rsStr5` reserve fields of a board item. The model types these as numbers, so Gson throws JsonSyntaxException and the whole response is thrown away, not just the one field. The reserve fields are text fields, and whatever string the server puts in them should be kept and readable by app code. A single non-numeric reserve value must not stop a board from showing.

Right now `BoardBean` declares `RsStr1` through `RsStr5` as `Long`, each bound with `@SerializedName` to `rsStr1`…`rsStr5`. The field comment says it plainly: Gson accepts only a JSON number or a numeric string there, and any other text aborts the parse with JsonSyntaxException. The "Str" in the names, together with the server behaviour we see, points to text reserve columns. Any board payload with a word in one of these slots kills deserialization of the whole `BoardBean`, and with it the enclosing response.

The cause is a type mismatch in the model and nothing more. Gson's Long adapter tries to parse the token as a number and fails on anything else. The fix is to declare the five fields as `String`. A string-typed field takes a JSON string as-is. A JSON number should still come through as its text, because Gson's String adapter reads a number token in its string form, so payloads that sent numbers before should still parse.

Other options exist. I could register a lenient type adapter that swallows parse errors, or add a custom `JsonDeserializer` for `BoardBean`. Both would hide the mismatch and lose the text the server sends, which is the data we want to keep. Keeping `Long` and treating failures as null would be just as lossy. Changing the declared type matches what the fields actually hold and needs no Gson configuration. The neighbouring fields such as `BoFavorOK`, `Cate3FK` and `NRead` are genuinely numeric, so they stay `Long`. The same goes for the `DateBean` fields.

Edge cases follow from Gson's rules. A JSON null or a missing key still leaves the field null, as it did with `Long`. An empty string now becomes "" where it used to be a parse error. A numeric value arrives as its string form. A reserve field sent as an object or array would still fail, but that is not the problem here.

The getters and setters for all five fields have to switch to `String` to match, and the stale comment should say these fields keep whatever string the server sends. Any caller that used `getRsStr*()` as a number, or passed a `Long` into `setRsStr*()`, will now fail to compile. That is useful, because it marks every place that needs a look. I still need to search the project for those call sites and decide at each one whether to parse explicitly or use the text. Because the class is `Serializable`, any serialized `BoardBean` written with the old field types probably cannot be read back. I should check whether anything persists these beans that way. Other beans may have the same `Long` reserve fields and probably deserve a look too.

A test should feed a board JSON object through the app's Gson setup with non-numeric text in each `rsStr` key and assert that parsing succeeds and each getter returns that exact text. A second case should use numeric values and check they come back as their string form. A third should use null or missing keys and check the result is null. A list payload with one item carrying text in a reserve field would show that the whole response no longer fails.